The welcome screen misbehaves in a few ways. If the user leaves it while the jump to the login screen is still pending, the login screen opens anyway. Closing the ad popup lets the countdown keep running, which can probably open the login screen a second time. Just tapping the agreement radio button saves acceptance of the user agreement, even if the user never presses the agree button. Tapping an ad link on a device with no browser crashes the app instead of saying so. Each of these should be fixed.

Today the welcome activity schedules its delayed jumps to goLoginActivity through throwaway handlers. The no-popup path builds a local Handler that shadows the field, the popup's close button calls new Handler().postDelayed, and the countdown's finish path does the same. onDestroy cancels m_counttimer and calls handler.removeCallbacks(task), which stops the banner rotation and nothing else. None of those pending runnables is reachable from onDestroy, so if the activity is gone before the delay ends, goLoginActivity still runs and starts the login screen over whatever the user went to.

My fix is to post every delayed jump on the existing handler field and to clear it in onDestroy with removeCallbacksAndMessages(null). That drops the rotation task and any pending login jump in one call. I could keep separate handlers and store each runnable to remove it by name. But all of these belong to the activity's lifetime, and one handler with one cleanup is simpler and can't miss a case added later. The rotation was already meant to stop there, so removing all messages changes nothing for it.

The close button hides ad_rl and schedules the login jump, but it leaves m_counttimer running. When the countdown finishes, it probably schedules its own jump, so the user could end up with two login screens. So the close handler cancels m_counttimer first, the same way the finish path already does.

The agreement radio iv1 currently reloads xieyi from SharedUtils on every tap and writes the new value straight back. Acceptance is saved the moment the box is ticked. Only pressing ty_bt should record it. So the click should just flip the field between 0 and 1 and update the image. I still need to check that ty_bt actually writes the flag, and that the field starts from the stored value when the screen opens, or the box may show the wrong state.

The ad click fires ACTION_VIEW with the ad's link and calls startActivity with no guard. With nothing to handle it, that throws ActivityNotFoundException. I'll catch it and show ToastMaker's "您的系统没有可用浏览器。" message instead. MainActivity's banner has the same call and gets the same treatment.

Tests should check that the login screen never starts after the activity is destroyed during either delay, and that closing the popup leads to exactly one login launch. Ticking and unticking the radio and then leaving without pressing ty_bt should leave the stored flag unchanged. Tapping an ad with no browser installed should show the toast and not crash.